An activated coupon's countdown is supposed to end if the user sets the phone's clock back to stretch it, but no test covers this. The rules test only checks which coupons a handler owns and that a fresh activation is unfinished. I want a test that simulates a clock set back during an activation. It should confirm three things: the activation keeps running until the next clock check, it ends at that check, and the listener hears "finished" last. Without it, a change to the countdown could quietly let users extend coupons.

The rules test currently builds handlers and an active coupon, checks `isHandlerForCoupon`, and confirms that a kiosk activation is not finished. Nothing drives `ActiveCoupon.timerTick()` or exercises the guard against a clock moved backwards. Because no production code needs to change, this is about pinning existing behaviour. The class comment should also say that a clock set back ends the countdown, since that is now one of the rules the test covers.

To simulate the set-back clock, I need the coupon's remembered time to be later than the real current time. `ActiveCoupon` has no seam for a clock, so I use reflection on its private `lastTimeStamp` field and set it an hour ahead of `System.currentTimeMillis()`. I could add an injectable time source instead, but that would change production code just for a test. Reflection keeps the change inside the test, at the cost of relying on the field name. If the field is renamed, the test fails loudly, which is acceptable. I construct the handler as `new MDCouponActivationHandler(app, null, null)` and create the coupon through `handler.new ActiveCoupon(...)` with a listener that records "started", "updated" and "finished" into a list.

As I understand it, the clock is read only every twentieth tick, which is two seconds. The test therefore has to pin the cadence as well as the outcome. After nineteen ticks the activation must still be unfinished, and the twentieth tick must finish it. This catches both a check that fires too early and one that never fires.

For the listener I assert two things: the last event heard is "finished", and the total number of events is 21. Twenty ticks give room for per-tick updates, plus probably a start or the finish. The exact split still needs a look against `timerTick`. Whatever the split, a fixed count catches a duplicated finish notification or stray updates after finishing. The test also needs `assertEquals` and the reflection and list imports.